Every hand-written binding in the user module repeats the same click-listener plumbing: a private listener field, a getter, and a setter that wires the listener onto that screen's buttons. This is duplicated boilerplate that is easy to get wrong. Each binding should declare only which views are clickable, and the shared framework base should handle the rest.

Right now ActivityAccountInfoVerifyBinding extends BaseUserBinding and keeps its own clickListener field. It exposes getClickListener, and its setClickListener stores the listener and calls listen on btnGetCode and tvSubmit. The sibling bindings for bind mobile, change mobile, forget password, register success, real name and gesture login follow the same pattern and differ only in which views they list. My plan is to move the field, getter and setter into BaseBinding in library_framework. Each subclass then overrides a protected clickViews() hook that returns its own array of views. The base setter can call listen over that array.

I am choosing a hook over passing the views to the super constructor because the fields are assigned after super(component, root) runs. The array has to be built lazily, when the setter is called. Callers that use setClickListener or getClickListener should keep working if BaseBinding exposes the same public signatures, but that still needs checking. BaseUserBinding is probably now unused and may be removed. A test should check that after setClickListener, clicking btnGetCode and tvSubmit reaches the listener, and that the getter returns it.